Across the shopping list, cart and checkout code, many places put a value in a local variable that is used exactly once, right on the next line, to notify an observable or reject a promise. This adds noise and makes the flow harder to scan. Inline these single-use temporaries so each notification reads as one statement, and leave the behaviour unchanged.

In BaseShoppingListController, the add-cart callback takes operationResult.getSuccessValue() into a local Cart and then wraps it in createShoppingListViewData for a CallbackResultViewDataImpl. In getDuplicateKeywordsNotifiedObservable, a SCRATCHOperationResultResponse is built from scratchError, held in a local, and then passed to notifyEvent. Neither local is used again, so I can pass each expression straight into its call. Evaluation order stays the same because each value is still computed just before the call that uses it. I keep scratchError as its own local because its construction with the localized duplicate-keyword message is long, and inlining it too would make the line hard to read.

The same pattern runs through the checkout, fulfillment, reservation, marketing campaign and footer-totals code, so I apply the same cleanup there. That means inlining error objects built only to be notified or reported, and chaining the promise in getStoresForDelivery directly. Error codes and messages must stay exactly the same. In the generic inlines such as new SCRATCHOperationResultResponse<>(...), type inference now comes from the target parameter and not from the declared local, so I need to check that these still compile with the intended type. Existing tests for error paths and success notifications should pass without edits. That confirms the change is purely structural.